The check-in settings request gets its base URL from the ad SDK's network object. It should instead use the app's own member API endpoint, like the other check-in, reward and withdraw calls. That way every main-server request targets the same host from one source.

Right now CheckInManager fetches "Home/GetCheckinSetting" with RequestBuilder.forPost and AdService.getNetwork().getBaseUrl(). Sibling screens reach the same server through differently named accessors on AdService, such as getNetworkConfig, config, getSdkConfig, getInstance and getConfig. Some of these return things whose names don't suggest a base URL, such as getBaseKey and getContext. Main-server endpoints shouldn't depend on the ad SDK's configuration, so I'm pointing this call at ApiUrls.getMainUrl() from app.member, which the other call sites are moving to as well.

I also switch from forPost to newPost, matching the POST calls in WithdrawActivity. I should confirm that newPost sends the same body encoding and headers that forPost did, because the settings callback parses the JSON reply unchanged. The request still happens only in the existing else branch. I'm leaving the AdService import in place because other code in the file may still use it. A test should check that the settings request goes to the main URL with the "Home/GetCheckinSetting" path as a POST.